On the booking summary screen, when a promo code is applied and the booking has more than one passenger type (for example an adult and an infant), each passenger price row includes the whole promo discount. The rows then no longer add up to the total shown at the bottom, which confuses users. Each row should carry only its own share of the discount.

In SummaryFragment, each passenger-type row (adult, child, and probably infant further down) is built from the pax-wise fare, multiplied by the count when there is more than one, and then the full getTotal().getDiscount().getAmount() is added to it. With two passenger types, the discount is counted once per row. The rows minus the discount row then come out larger than summary_foot_total_price_tv. I plan to route every row's amount through a single helper, withDiscountShare, that takes the row fare and the pricing total and returns the fare with only that row's share of the discount. That is better than copying the apportioning into each branch. I still need to decide how the share is weighted, probably in proportion to the fare, and check that rounding leaves the shares summing to the whole discount.

The test uses promo code "summer10" on SHJ–MCT with an infant. It reads every row of summary_price_recycle_view and adds each value, except the row whose description is "Discount", which it subtracts. It then asserts the result equals the footer total within 0.02, which allows for rounding.